The SDK login activity tests leave some flows unchecked. Nobody checks that pressing back on the normal login page closes the screen. Nobody checks that a correct password entered after a wrong one still returns RESULT_OK with uid "10001". Both flows should be covered so regressions in login exit and recovery get caught.

The first test opens the activity, confirms that NormalLoginFragment sits in android.R.id.content, and checks that the activity is not finishing. It never checks how the user leaves. I'll call onBackPressed and assert isFinishing, so dismissing the login is pinned down. In the longer test, the wrong-password submit comes right after reopening and before the click on the child at index 3 that leads to the "账号已存在" duplicate check. Recovery after a failed attempt is never checked.

I'll move the wrong-password step after the duplicate-account check. Then I reopen, submit "wrong", and assert the "密码错误" toast and that the activity is not finishing. Next I submit "secret" on that same page and assert, through shadowOf(login), that the result code is Activity.RESULT_OK and the result intent's "uid" extra is "10001". That shows a failed attempt doesn't block a later correct login and that the uid reaches the caller. I expect Activity still needs to be imported in this file, which needs a look.